The APK installer builds its package-install session with a bare numeric mode argument, 1. Anyone reading the code has to look up what that number means. The session's install mode should be stated plainly, so that intent is clear and mistakes are harder to make, with behavior unchanged.

In ApkInstaller, the code gets the PackageInstaller from the activity's package manager and builds a SessionParams. It then sets the size from the file length, creates a session and opens it. The mode goes in as the literal 1. In the Android API, 1 is the value of SessionParams.MODE_FULL_INSTALL, so the fix is to pass that named constant. The compiled value stays the same and so does the runtime behavior. I keep full-install mode on purpose rather than switching to MODE_INHERIT_EXISTING, since this flow writes one whole APK file and not split parts layered onto an existing install.

Nothing else in the flow has to change. The size call, createSession and openSession all stay as they are. A test would only need to confirm that the session is still created in full-install mode, meaning the params' mode equals MODE_FULL_INSTALL, and that an install through this path behaves as it did before.